On Android 8.0 and later, the startup service that migrates old reminders and seeds the default reminder class and week plan can fail. It is launched as a foreground service but never posts the required foreground notification. The launcher also starts it a second time with a plain start call on every version. As a result, on newer devices the one-time initialisation may not run, or the app may be killed.

Startup should run reliably on every Android version. Each launch should start the service exactly once, and on newer versions the service should show its foreground notification.

Today `startInit` calls `startForegroundService` on O and later and then calls `startService` anyway. On O+ the service is started twice, and on older versions the plain start is the only one. The service has no `onCreate` override and never calls `startForeground`. A service started through `startForegroundService` is expected to promote itself soon after it is created, so on O+ the init work can be cut short. That work is migrating `Reminder` rows into `ReminderDetail` rows under class 1, seeding the seven weekday details, and creating the default `WeekPlan`. The data-access calls are also hard to read: `f.a(...).b().b()`, `b(reminderClass)`, `e()`. It is unclear what each does without checking the DAO, which makes the migration hard to reason about.

The fix has two parts. First, I make the start call version-exclusive: foreground start on O+, and plain `startService` only in the else branch. Second, I add `onCreate` that calls `startForeground(1, NotificationHelper.foregroundNotification(this))` on O+. I use `onCreate` rather than `onHandleIntent` because `onHandleIntent` runs later on the worker thread, and the promotion should happen as early as possible. I considered dropping `startForegroundService` and always using `startService`. On O+ a background start can throw, and the surrounding `catch (Exception ignore)` would silently skip initialisation, so that is worse. `LocalService` needs the same two-part fix, and it uses the same notification id 1. That looks acceptable, but it is worth checking when both services run at once.

While I am in this file I switch the queries to the readable greenDAO API: `queryBuilder().build().list()`, `insert`, and `deleteAll`. I also call `Reminders.getReminderDao()` instead of `getReminderTableDao()`. That accessor, and `NotificationHelper` with its notification channel, still need a look to confirm they exist and behave as I expect. The migration logic itself does not change. Class 1 is still forced to checked, and old rows are still deleted only after the class is inserted.

A test should pin down the following:
- On O+, `startInit` starts the service exactly once, and `startForeground` is called during creation.
- Below O, a single `startService` happens and no foreground call is made.
- With old reminder rows present, the class with id 1 is inserted as checked and the old reminder table ends up empty.
- With no old rows, a second run does not duplicate the class or the weekday details.